Tapping the metronome tap-tempo button moves the BPM bar to the tapped tempo, but that tempo is never saved or applied. The saved metronome BPM stays at the old value, so the tapped tempo is lost. Tapped tempos should take effect and be stored just like dragging the bar does.

The tap-tempo handler works out a value from the time between taps. It then sets the bar with `bar.setProgress(value - 10)` while `updatingSeek` is false, so the seek-bar listener probably ignores that programmatic change. That guard exists to stop feedback loops. Its side effect is that the path which saves `metronomeBPM` and restarts the metronome never runs for taps. Clearing the guard would be the wrong fix, because it would bring back the feedback it prevents. Instead, right after restoring `updatingSeek`, I call `updateTempo(10 + bar.getProgress())`. Reading the value back from the bar rather than using `value` means the saved tempo matches the bar's clamped position, even when the tapped tempo falls outside the bar's range.

The test taps `R.id.aB` twice, 300 ms apart, which is roughly 200 bpm. Because timing in a real run drifts, it asserts a loose band, progress in 100..190. It also checks that `preferences.metronomeBPM` equals `10 + bar.progress`. The existing off-before-debounce test, which comes after this, must still hold.